The receipt verification code is hard to follow because its names say the wrong thing. In the receipt module, the receipt hash is held in a variable called hashCode. The verification token is called jws. The receipt-type sub-result is called detailModuleResult. The logVerificationToDb overrides each name the same flag and set differently (logOnly, loggedWithDB, alreadyCached, retValue; input, separatedProps, receiptUUIDs). Some shared helper parameters are named after values that are never passed to them. I want names that match what each value is, used the same way in every module. Behaviour must stay exactly the same.

In ReceiptVerificationModule, the verification flow computes the receipt hash with calcHash and stores it in a local called hashCode. That reads like Object.hashCode and not like the receipt hash. The register call's TOKEN output is stored as jws. Both values then go into createPreDbChecksResult, getSidFromDb, verifyCompany, the DB lookups, callDetailVerification and logVerfication. The TYPE_OF_RECEIPT sub-result of untrustedCryptoResult is held in detailModuleResult, although it is the receipt-type result and not the detail module's result. None of this is a bug, but every reader has to translate the names in their head.

The larger problem is the logVerificationToDb hook. Each override names its boolean and its set differently. This module uses logOnly, SingleReceiptMainModule uses loggedWithDB, PrueftoolDEPMainModule uses alreadyCached, and CompanyMatchModule uses retValue. Several of these names contradict the body. Where the body is not a no-op, the flag only decides whether a successful log result is attached to the main result. A failed log always sets FAIL with FAIL_INTERNAL and attaches the failed result, whatever the flag is. The name writeAll describes that, and logEntries describes the set that is passed to prepareInput. The javadoc here mentions logOnly, so it has to be updated together with the parameter. The abstract declaration probably wants the same names, and I still need to check it.

The same mismatch shows up in AbstractMainModule. The parameters of prepareEndResult are called rawAesKeyEnc, sigDeviceType and receipt. This module's call site passes systemTypeProperty, rkSuiteIdProperty, receiptTimeStampProperty, the two DB results and the CAN_ACTIVATE output. The parameters of activateCashboxIfNecessary are similarly unrelated to their roles. CompanyMatchModule.verifyCompany names its four properties lastRecipt, sid, userValue and keyID, but it receives the hash, the token, the SID from the DB and the SID from the user. I am renaming these positionally and not reordering anything. Reordering would mean touching every caller and risking swapped arguments of the same type. Since most of the arguments are VerificationProperty values, the compiler would not catch a swap among them. For the same reason I have to rename each parameter together with every use inside its body. In activateCashboxIfNecessary, for example, the inputs added to the activation query have to become the new names, in the corresponding positions.

There is one edge case I need to check. The start-receipt branch recalculates the hash from the current result, and that code sits inside the block where hash is already in scope. If that code declares its own local named hash, the rename would fail to compile, because Java does not allow a local to shadow another local. I also need to confirm that no field named token or hash would now be shadowed. Java evaluates arguments left to right, so getCertOrPkAndStateFromDb still runs after checkCashboxExists. Renaming the variables in that long call does not change the order.

For scope, the rename covers every logVerificationToDb override: this module, DepExportVerificationModule, SingleReceiptMainModule, PrueftoolDEPMainModule and CompanyMatchModule. It also covers isResultCached in CompanyMatchModule, whose parameter becomes hash. Other subclasses probably exist, so I will search for remaining overrides and callers. Because Java binds arguments by position, callers do not need to change, but keeping the names consistent is the point of this work.

Since this is a pure rename, the existing tests should pass unchanged. To make sure nothing shifted, I want a test to fix the logging contract. A failed db.logVerificationResult must give FAIL, FAIL_INTERNAL and the attached log result. A successful log must attach the result only when writeAll is true, so the normal path, which passes false, attaches nothing. A further test should check that a start receipt still triggers the activation query with the same four inputs as before.